The slider screen's native-ad listener is written against cryptic base types and callbacks (c.h.b.e.a.c_2, d(...), g()), and it toggles nativeAdLayout and nativeAdDivider. Those views no longer match the binding the rest of the slider code targets. The listener should react to load success and failure through the standard Google Mobile Ads callbacks and show or hide the views the screen actually uses for the native ad.

Today VideoSliderNativeAdListener extends c.h.b.e.a.c_2 and overrides d(m_2) and g(). The comments say these mean "failed to load" and "loaded". On failure it hides nativeAdLayout and nativeAdDivider and logs "backed_native_requested". On success it makes both visible. The other slider listeners are moving to the named SDK types: VideoSliderAdListener2 becomes an AdListener with onAdClosed/onAdOpened, and VideoSliderAdListener populates binding.nativeTemplate. So this class should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Keeping the unclear names risks the overrides not matching anything. With @Override in place, the compiler catches a wrong signature.

The view pair also has to change. The native ad now renders into nativeTemplate, so that view and overlay are the pair to toggle together, on both paths. I assume overlay plays the divider's old role, but that needs a look in the layout. The logEvent call and its string stay the same. A test should check three things: onAdFailedToLoad hides both nativeTemplate and overlay and logs the event once, onAdLoaded shows both, and the binding exposes those two view ids.